The splash screen activity publishes itself through a static `instance` field that is never cleared. After the splash is destroyed, the field still points at the dead activity, which keeps it and its views in memory and lets other code reach a finished activity. The field should only refer to a splash activity that still exists.

Today `LottieSplashActivity` assigns `instance` in `onCreate`, and nothing in the class clears it. Its own comment says it keeps referring to the most recently created splash. Once that activity is destroyed, the static reference keeps the activity and its view hierarchy alive, including `avdAnimation` and whatever the Lottie layout inflates. Any caller reading `instance` can also get a destroyed activity. I plan to override `onDestroy` and null the field there, then call `super.onDestroy()`, and to rewrite the comment to match.

The clear has to be guarded with `instance == this`. A second splash can be created before the first is destroyed, for example on recreation or a relaunch. An unconditional null would then wipe the live one. With the guard, the destroying activity only clears the field if it is still the one stored. Callers that read `instance` probably need a look, to make sure they handle null. A test should check that `instance` is null after destroy, and that destroying an older activity leaves a newer `instance` untouched.